The forgot-password use case that sends the stored SDK settings with the email request is named `ForgotPasswordUseCase2`. It is only used for the guest flow, but the name says nothing about that. Rename it so readers can tell what it does and where it is injected.

Right now `UseCaseModule.provideGuestForgotPasswordUseCase` returns `ForgotPasswordUseCase2(repository)` as the `ForgotPasswordUseCase` binding. That class subclasses `ForgotPasswordUseCase` and adds the stored SDK settings to the email request. The numeric suffix hides this, and it sits next to the base class in the same package. It is easy to confuse the two, or to assume one is an older copy of the other. The provider method already says "guest", so `GuestForgotPasswordUseCase` matches how it is wired.

This is a pure rename with no behavior change. The class keeps its constructor and base type, and the module still returns it under the same `ForgotPasswordUseCase` binding. The class file moves to match the new name. `UseCaseSubcomponent` imports the class and has an `inject` overload for it, so both need updating there too. Other references to the old name, such as tests, probably still need a search. No new test is needed beyond checking that the Dagger graph still compiles and the guest provider returns the renamed class.